The ship-info result handling in OilEncodeActivity uses an unchecked cast of the response data to a paged list. That cast is noise, and it produces a compiler warning. The list should be read directly from the typed response, with the existing single-entry auto-select behaviour kept unchanged.

The callback for ReqQueryUserShipInfoNoCondition does more than it needs to. It casts it.data to PageList<RspQueryUserShipInfoNoCondition>? and then takes rootArray, falling back to an empty arrayListOf() when that is null. That cast is the only reason PageList is imported here. If the request's response type already declares its data as a PageList of that element type, which I should confirm on the request class, the cast adds nothing. It also hides type errors behind an unchecked-cast warning.

My plan is to use it.data?.rootArray directly, keep the elvis fallback, and drop the unused import. Behaviour stays the same. Null data or a null rootArray still gives an empty list. Only a single returned entry is auto-selected under the list.size == 1 check, and zero or several entries still leave the choice to the dialog. The code should still compile without the cast, and a test can confirm that one, zero and multiple entries are handled as before.